The upload-files bottom sheet hands back the chosen files without saying where they came from. A gallery pick and a fresh camera shot look the same to whoever handles the result. Callers need to know whether files came from the gallery or the camera, for example to treat or track the two paths differently. Visibility of the sheet should also be read from the sheet state in its current form.

Right now UploadFilesBottomSheet has two ways to get files. The GetMultipleContents launcher forwards its uris to state.emitResult. The TakePicture launcher forwards listOf(photoUri) to the same call, but only when isSaved is true. Both end in one call with just a list of URIs, so the state and anything downstream cannot tell the two origins apart. The cleanest fix is to give the state an entry point that takes the URIs plus a source value. The gallery callback passes FileSource.GALLERY and the camera callback passes FileSource.CAMERA, using the FileSource model from core.ui.model. I prefer this to adding a second emit method per source, because it keeps one path through the state.

The cancelled or failed capture case must keep emitting nothing. The isSaved guard stays, and only the call inside it changes. The sheet state's visibility is now read through isVisible() rather than a property, so the check that gates the ModalBottomSheet changes with it. Other implementers of the state and their consumers probably still need updating. A test should check that gallery results report the GALLERY source, saved captures report CAMERA, and unsaved captures emit no result.